The doctor screen crashes or misbehaves when the user acts before the signing data has loaded. Opening the sign application, renewing, or tapping the reserve entry reads the doctor section without checking that it exists. A successful consultation-times response with no data also crashes. When the service-package fetch fails or returns nothing, the loading dialog stays on screen, and renewal then opens the sign screen with no packages. The "no package" notice is never shown. These actions should do nothing, or retry, until the data is there, and the loading dialog should always close.

Right now several handlers on this screen assume `querySignInfoVo` and its doctor section are loaded. The method that builds the `signApplyVo` intent reads `getSignId`, `contactName` and `contactPhone` straight off `querySignInfoVo.getDocInfo()`. A comment even admits the doctor section must already be loaded. The `llReserve` click listener reads `getOrgId` and `getTeamId` the same way. `openReNewSign` checks only `serviceList == null` before it uses `getDocInfo().getTeamId()` further down. If the user taps before the sign info arrives, any of these throws.

The package flow is the subtler problem. `GetServicePackageTask.onPostExecute` first sets `serviceList` to an empty `ArrayList`. It replaces that list only when the status is 1 and the list is non-empty. A failure therefore leaves an empty, non-null list. The next `openReNewSign` call skips the refetch and opens the sign screen with no packages. The same condition requires `size() > 0`, so the inner `size() <= 0` branch that calls `showNoPackageDialog` can never run. `openReNewSign` shows the loading dialog before it starts the task, and the comment says nothing in that path closes it on failure. The consultation-times task has a smaller problem of the same kind: it checks only `statue == 1` before it dereferences `result.data`.

For the sign-apply intent, I only guard the three extras and still start the activity. The application can proceed without the sign fields, and aborting it would change what the user sees. `openReNewSign` cannot do anything useful without the doctor section, so it returns at the very top. That happens before it shows a dialog or starts the package task, so nothing is left hanging. The reserve listener gets the same early return. I could disable the buttons until the data loads, but that means tracking load state across several tasks. Null guards at the point of use are simpler and cover every entry path.

For packages, I treat an empty list like a missing one, so `openReNewSign` refetches instead of opening an empty sign screen. In the task, I close the loading dialog when `ifStartIntent` is true, before any branching. That flag marks the path where `openReNewSign` opened the dialog, so it closes on success, on failure and on an empty result alike. I keep the default empty list for failure. I loosen the success condition to status 1 with a non-null list, so an empty successful result finally reaches `showNoPackageDialog`. The non-empty case should still call back into `openReNewSign` as before, but I need to confirm that this part of the method is untouched.

One edge case is a server that keeps returning an empty list. Each renew tap then refetches and shows the no-package notice again. That is the intended outcome, not a loop, because the callback into `openReNewSign` should only happen for a non-empty list. I also need to check that the non-jump fetch never opened a dialog, since it now leaves dialogs alone. The comments in `openReNewSign` and the task describe the old behaviour, so I'll update them to match.

A test should cover several cases. Renew, reserve and apply each need a run with `querySignInfoVo` null and a run with `getDocInfo()` null; none should throw. A failed package fetch should close the dialog and leave the list empty. A later renew tap should then start a new fetch. An empty successful response should show the no-package dialog. A consultation response with status 1 and null data should not crash.